The property bar interface in com.zaltero.uiextensions.controls.propertybar goes by the single letter c today, and its value-change listener goes by c.d. Code that implements or uses them is hard to read and search. The interface and its nested listener and dismiss types need readable names, and every user needs to compile against them.

In this file, ESignToolHandler has an inner tool-item implementation with two overrides that name the property bar types in full. getPropertyBar returns com.zaltero.uiextensions.controls.propertybar.c, and the method c takes a ToolItemBean and a com.zaltero.uiextensions.controls.propertybar.c.d listener. Both bodies do nothing: getPropertyBar returns null and c is empty. Once the interface becomes IPropertyBar and its nested listener becomes PropertyChangeListener, these signatures have to match the renamed types or the overrides stop compiling. Behaviour stays the same. I only change the type names in the signatures.

The same change is needed in EditToolHandler, AipProtectModule, PubkeySecurityModule and RmsModule. It also reaches code that imports c directly: EditNavBar and WatermarkEditor switch to IPropertyBar, IPropertyBar.PropertyChangeListener, IPropertyBar.OnDismissListener and IPropertyBar.b0. I keep the method name c and the other short member names as they are, because renaming them would spread into every caller. No test pins down new behaviour. A clean build of the whole project is the check, and any reference to the old type names that I miss will fail to compile.